Several expressions in the actor and NPC sprite code carry casts and parentheses that do nothing: int casts on one branch of a conditional, a typed cast on a null argument, and doubled parentheses around a byte literal. They make the hit-box and anchoring arithmetic harder to read and review. The goal is cleaner expressions with exactly the same behaviour: the same box coordinates, the same offsets, the same owner clearing, and the same action changes.

In the hit-box computation, `leftOffset` is a conditional whose true branch casts `FrameData.boxOffset[...]` to int. The false branch is a unary minus of a sum, and that is already int because of numeric promotion. So the whole conditional is int whatever the element type of `boxOffset` is, and the cast changes nothing. The same holds where `baseX` is anchored for actions 27 and 28: the mirrored branch `-offsetTable[offsetRow][0]` is int, so the `(int)` on the other branch is noise. I will drop both casts and leave the mirroring logic and the indexing with `actionId << 1` and `offsetRow` alone. In `detach`, `setOwner((Actor2) null)` only needs the cast if `setOwner` is overloaded with another reference-typed parameter. I still need to check that there is a single overload, or the bare `null` becomes ambiguous and fails to compile.

In the NPC sprite, the `(Actor)` cast on `GameConfig.playerHit(...)` is probably redundant because that method likely already returns `Actor`. I need to confirm its declared return type before removing the cast. The doubled parentheses in `changeAction(((byte) 0))` can be reduced to one pair. None of this should change runtime behaviour, so existing tests are the safety net. A useful pinning test asserts `getBounds` output for both facings with a known width and offset, following the comment's example of 104..124 facing right and 76..96 facing left.